The drag listener for this level, along with every other level handler, still reports a finished level through the old completion call on LevelActivity. It also stores its owner as a SwipeBoard, not as this level's view holder, so it no longer builds. It should use the current completion call and the right holder type so levels finish correctly again.

DraggableTouchListener2 keeps its holder as a SwipeBoard. It reads holder.stage, holder.frameIcon and holder.listener. When stage is 1 on release, it makes frameIcon visible, bumps stage, and casts listener to LevelActivity to call onLevelComplete(0xc9). That completion method is being renamed to completeLevel across every level handler. The owning views for this level are probably a LevelViews12, so the field and constructor have to take that type. I need to check that LevelViews12 exposes stage, frameIcon and listener under those names, and that whatever creates this listener passes a LevelViews12 now.

I'm only changing the type and the call site. The cast to LevelActivity stays, matching the pattern in the other listeners. The else branch that just increments stage is unchanged. A test should drag until stage goes from 1 to 2 and check that frameIcon becomes visible and completeLevel receives 0xc9 exactly once. Later releases must not trigger it again.